The test support classes for the design and order flows each carry their own copies of the same helpers: finding the first view of a type, tapping the view that shows some text, tapping a row in a list, answering the latest alert dialog, calling the backend and reaching the React Native bridge. The copies already differ, for example in whether hidden views count, so the same step can behave differently depending on which test drives it. I want one shared set of user steps that every flow uses. I also want a step for choosing an item quantity that checks the picker offers 1 to 50.

The design helper class currently has its own private toolkit. `find(View, Class)` walks the tree depth first and returns the first view of the type. `withText` and `tap` find a `TextView` by its text and then climb parents until one has click listeners. `answer(boolean)` asserts that there is a latest `AlertDialog` and clicks its positive or negative button. `openEditor` loops over the model chooser's `ListView` and calls `performItemClick` with `getChildAt(i)` for every row whose item equals the model name. `goToPreview` inlines a check that clicks the positive button if an alert is showing. The order helpers have a parallel set, including a `find(View, String)` that skips views that are not visible, plus `bridge()` and `call()`.

The problem is not one broken helper. It is that two copies of "tap the thing with this text" have different rules, and a fix made in one class does not reach the other. Each new flow test also has to choose which copy to borrow, or add a third. So I am moving these into the shared app support class and `Taps`, and making this class a thin layer of design-specific steps built on them.

I could keep the local copies and just delegate, but then the names and behaviour would drift again. It is cleaner to call the shared versions directly. For `tap`, the shared version takes a third argument, and I pass `false` here. I think it controls whether hidden views are skipped, which would keep the old design behaviour of matching any view. I need to check that before relying on it, because the add-layer chooser may hold entries that are not yet visible when it opens. The confirm step in `goToPreview` becomes a single shared call that keeps the same idea: press OK only if a dialog is actually showing, and otherwise carry on.

There are a few edge cases. The old model loop did not stop after a match and used `getChildAt(i)`, which can be null or point to the wrong row once the list has been scrolled or recycled. The shared row tap should handle position and child properly, and it should fail clearly if the name is missing instead of silently doing nothing. The old `tap` climbed parents without any guard, so a label with no clickable ancestor would throw an unhelpful exception at the root. I want to confirm the shared version fails with the text in its message. `answer` keeps its assert-then-click-then-idle meaning.

A quantity step also belongs here. It taps `count_number_layout`, finds the `NumberPicker` in the latest alert dialog, asserts a minimum of 1 and a maximum of 50, sets the count, and confirms with the shared answer call. With this step the cart and checkout tests can change quantities through the UI. The order side loses `bridge` and `call`, and `call` now returns the raw body, so callers such as `CheckoutTest` wrap it in `JSONObject` themselves. Unused imports such as `AlertDialog`, `TextView` and `assertNotNull` go away.

Nothing new needs its own test, since these are test helpers. The existing design and checkout tests should pass unchanged in what they assert. `pickQuantity` pins down the range of 1 to 50 each time it is used, and any test that uses it should check that the chosen count shows up in the cart.